In the generated message files, each message's protoMergeImpl sits at the very end of the file, after decodeWithImpl. It should come directly after the data class, before the decoder, so every generated file follows one predictable layout. That makes the files easier to read and their diffs cleaner.

Today the generator emits a message's private helpers in this order: the data class, then decodeWithImpl on the companion, then protoMergeImpl last. For GetPersonRequest the merge helper only copies the incoming message and concatenates unknownFields, falling back to this when plus is not a GetPersonRequest. Nothing is wrong with what it does. Its position is the problem: the instance-level merge helper ends up split from the class it extends by the companion decoder. I want the merge function placed right after the class body, ahead of the @Suppress("UNCHECKED_CAST") decoder.

The body stays identical, including variants that merge nullable fields like `title = it.title ?: title`. Since these are private top-level functions, moving them changes no behavior. The fix belongs in the generator's emission order, not in hand edits, and then every generated file gets regenerated. A check that regenerated output matches the committed files, with merge before decode, should lock the new order in place.